The task-routing code that decides which ad or page to open for a task is hard to read and easy to get wrong. Ad calls pass bare numbers such as 1 and 2 as the ad kind, so nobody can tell a pop-up from a video ad. Names like taskInfo (for an Info), taskInfo1, ta, appid (for a link) and s/s2 hide what they hold. I want the ad kind stated by name and the variables named for what they are, with exactly the same routing, ads and jumps as today.

Today transItemData takes an Info called taskInfo, and in almost every branch it builds a TaskInfo called taskInfo1 from it. That puts two near-identical names next to each other for different types. Each branch then calls AdSdkManager.getInstance().showAdV2 with a bare first argument. It is 1 for the "task_coin_1" pop-ups and 2 for "task_smallvideo_2" and "signin_coin_2". receiverCoins also passes 1, with position 12. The CPC branch builds a deep link into a variable named appid, and the download dialog's receiverCoin callback takes parameters named s and s2, which it passes straight to receiverCoins(taskCode, eventId). None of this is wrong at runtime, but a reader has to guess what each value means.

I'll rename the Info parameter to info and every locally built TaskInfo to adTaskInfo, so the type and role are clear. I'll rename appid to adLink and the callback parameters to taskCode and eventId, matching receiverCoins. For the ad kind I'll use named constants from common.biz.service.ad.AdType: AD_POPWINDOW where 1 is passed today and AD_VIDEO where 2 is. I'll leave the second argument (1, 2, 10, 12) as a literal here. Those are position or page codes, and naming them is a separate step. The sibling call sites in TaskWebViewActivity, FastAppComServiceImp and MakeMoneyWebFragment get the same treatment, so the codebase speaks one vocabulary.

I could pull the repeated "if info has status 2, show the task_coin_1 pop-up" block into a helper. That block appears about nine times. But the branches differ in small ways. Channel 2 sets doTaskSuccess to false. Channel 9 modes 9 and 11 and channel 6 mode 5 have no else. Mode 13 checks only for a non-null info and uses a video ad at position 10. Folding these into one helper right now risks blurring those differences, so a pure rename and constant swap keeps the change easy to review.

The critical check is that AdType.AD_POPWINDOW really equals 1 and AdType.AD_VIDEO really equals 2. That holds if showAdV2 still takes an int, or if it accepts whatever AdType provides and maps it the same way. I still need to confirm this in AdType and in the showAdV2 signature before relying on it. If either value differs, every pop-up would silently become a different ad kind. I also need to keep all the control flow byte-for-byte. That covers the early return for a null item, doTaskSuccess staying false in channel 2's status-2 branch, and the fallback TaskHelper.taskJumpTo only when item.id is 22 or more. It also covers countDailyTrack only when info is null and isOpenNoeverTask is set. Inside receiverCoins the local TaskInfo is still called taskInfo. That is fine now, because the method has no Info parameter to confuse it with.

Other files need the AdType import wherever they pass the ad kind. Any caller passing arguments by position is unaffected by the parameter rename. I should still search for other literal 1 or 2 first arguments to showAdV2 that I haven't covered, so the convention doesn't end up half applied.

A test should pin down, for representative items, the exact arguments showAdV2 receives. Channel 2, 4, 5 (mode 5) and 9 (mode 8) with status 2 should give the pop-up kind, position 1 and "task_coin_1" with the Info's id. Mode 7 with events should give the video kind, position 2, "task_smallvideo_2" and the parsed eventId. Mode 13 should give the video kind and position 10 even when the status is not 2. receiverCoins should give the pop-up kind and position 12. It should also assert that taskJumpTo fires for channel 2 status 2 only when the id is at least 22.